After the app is restarted, tracks that were already downloaded are not shown as downloaded in the player's track list. When a download or a delete fails, nothing tells the user. A missing file on the server fails silently, and so does a downloaded file that cannot be removed. The list should show the right download status after a fresh process start, and every failed download or delete should appear as a message to the user. Without this, people re-download tracks they already have and cannot tell why an action did nothing.

Right now the activity's receiver listens only for AudioService.BROADCAST_PLAYING and the playlist broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, ERROR). The audio cache sends its own broadcasts under the AudioCache.broadcast. prefix, and nothing in the activity hears them. In a new process the cache probably rebuilds what it knows about downloaded files after the activity has already drawn its rows. Since no one calls refreshTracks afterwards, the rows keep the "not downloaded" status. The cache's ERROR broadcast is also dropped, so failures never reach the screen.

I'll register the cache's LOADED and ERROR actions on the same filter and handle them in the same receiver. On LOADED it calls refreshTracks. On ERROR it shows a long Toast. A failed delete puts its text in ERROR_MESSAGE and a failed download puts it in FILE, so I read the first and fall back to the second. I skip null or empty text so no blank toast appears. I could instead poll the cache on resume, but that races with the asynchronous load. Reacting to the broadcast fits how the playlist events are already handled.

The tests need to pin both behaviours down. For the restart, I play a track until ACTION_PLAY starts, tear the activity down, and build a fresh Host with the service cached. I then start a new activity with Robolectric.buildActivity and check that row 0 reads status_downloaded. For failures, the fixture server has to answer 404 for one track path. I point track 1 at that path, check there is no toast beforehand, tap it, and expect a toast starting with "HTTP 404". For the delete, I download track 0 and replace its file with a directory that has a subdirectory, so the delete cannot succeed. I then call onTrackAction with MENU_DELETE_DOWNLOAD and expect a second toast equal to unable_to_delete_file with the path.